ReviewLazyProvider still reaches the fragment's context through the unclear accessor k(). Callers and readers have to guess what k() returns. Switch these lookups to the standard, self-describing context accessor so the code reads plainly. The current null handling must stay exactly as it is.

Today ReviewLazyProvider calls k() on the fragment in three places: claimReviewFromHomeFragment.k() twice and this.fragment.k() once. In resolveColor, both colour branches read k() into a local, return null if it is null, and otherwise resolve a colour: system_grey_grey02 for kind 1, and FF_100 for the default branch, which kinds above 1 also reach. Kind 0 passes this.fragment.k() straight to LayoutInflater.from with no null check. The comments say k() can be null, and that matches a fragment's getContext(). I want to call getContext() by name instead of the unclear k() so the intent is visible.

The fix is a plain rename at each call site. I keep the null checks in the colour paths and leave kind 0 unchecked, because adding a guard there is a separate behaviour change. The comments that still mention k() probably need updating as well. I also need to check that getContext() really exists on the fragment class and returns the same object as k(). Other files may still call k() and should be looked at. A test should confirm that the colour kinds return null when there is no context, and that kind 0 inflates from the fragment's context.